The location picker has no way to search districts by name. The model already offers single districts by id and the list of countries, but nothing that looks up a state's districts by typed text. Users should be able to type part of a district name within the chosen state and get matching districts sorted by name, each showing its state and country. An empty query should list every district of that state. The district the user picks should also stay available until the location settings save it.

This class reads the location tables through its `district` and `rows` helpers: `getDistrict` by id and `getCountries` ordered by name. No query reaches districts through their city, state and country, so a picker cannot show "district, state, country" rows or filter by name. The view model still imports `DistrictWithDetail` from `ir.obronix.android.core.model`, and I want it to use `app.content.DistrictWithDetail` so there is one type across the app.

I'll add a search that joins `location_districts` to cities, states and countries. It filters with `LIKE '%' || ? || '%'` on the district name plus the city's `state_id`, and orders by district name. Binding the text as a parameter is better than building it into the SQL string, and an empty string then matches every district of the state without a separate branch. A null `stateId` is bound as -1, which probably matches no state, so no state means no results rather than every district in the database. Each row maps to `DistrictWithDetail` with the id, name, state name, country name, city id and a `Coordinate` from latitude and longitude. The picked district goes into a `MutableStateFlow` with a setter. It lives only in memory, because saving it belongs to the location settings.

On the repository side, `findDistricts` runs one search per trimmed name, treats null names as a single empty query, and removes duplicates before handing results out through a channel. Tests should check that an empty name returns all districts of the state, that a substring match works, that results come back in name order, that a null state returns nothing, and that state and country names and coordinates come through the joins correctly.